The fused location provider crashes when a location update arrives with an empty location list. It logs "locationList isEmpty" but then still tries to read a location from the list. Empty updates should be skipped quietly. The location-request setup also uses unclear short method names that need to be readable.

Inside the LocationCallback, the code checks whether locationList is empty and logs a debug line. It then carries on and calls p.l(locationList) to take the last element. On an empty list that call probably throws, so the log line gives no protection. The fix is to return right after logging. I prefer that over wrapping the rest of the body in an else branch, because it keeps the latitude, longitude and message code flat. I am not adding a null-returning lookup either, since nothing useful can happen without a fix.

I also want to swap the unclear helpers for the names the rest of the project is moving to. The last-element call becomes CollectionsKt.last, and S, R, U and T on the LocationRequest become setInterval, setFastestInterval, setPriority and setMaxWaitTime. The values stay the same: 10000, 1000, 100 and 1000. I still need to confirm that this mapping of the old letters to the setters is correct.

A test should feed an empty LocationResult and check that nothing throws and that no location message is produced. It should also check that a non-empty list yields the last location's coordinates.